Two things go wrong in a scheduled task's bookkeeping when it runs. The recorded queue time comes out negative: a task posted at 1000 ms and started at 1250 ms reports -250 instead of 250. Worse, a task that gets cancelled on its way through run, for example because its handler was already shut down, ends up in the COMPLETE state and can be reported to the listener as completed even though it never ran. A cancelled task should stay CANCEL, get only its cancel notification, and show a positive queue time.

In setHandler, queueTimeMs holds the post stamp. At the start of run, the code subtracts the start stamp from it, giving post minus start, which is negative. The field's own doc comment describes that negative value. Callers reading it as a wait duration get the wrong sign. I want start minus post, so run should set queueTimeMs to wallTimeMs minus the stored post time. I also need to fix the doc comment so it describes the positive value.

The state problem is in the finally block of run. Any state other than ERROR is forced to COMPLETE. A cancel that happens while run is underway, probably through the shut-down handler path that cancels the task instead of executing it, sets CANCEL and reports onCancel. The finally block then overwrites that state with COMPLETE, and the listener switch can fire onComplete as well. I could move the cancel check somewhere earlier, but the smallest consistent fix sits next to the existing ERROR rule: keep CANCEL in the same guard, so only ERROR, CANCEL and COMPLETE can reach the switch. The cancel has already been announced, so the switch must not report it a second time. I still need to check that the switch has no CANCEL branch that notifies again, and I'll update the comment above it.

The test should shut the handler down and post a task. It then needs a way to know that task's run has fully finished. Posting a second task and waiting for that task's onCancel probably gives the ordering, since handling is sequential. After that, the test checks that the first task is cancelled, that its state is CANCEL, that no onComplete was recorded for it, and that nothing ran. A queue-time check asserting a non-negative value would also be worth adding.